The zone-selection observer on the on-demand creation screen still reads the billing method from an old `selection` field on the shared screen data. That data now holds the graph's session as `currentSession`. The view-screen analytics event should report the billing type of the session the user is actually building.

Right now `observeZoneSelection` bails out if `sharedData.zone` is null. For any zone type other than `UNKNOWN`, it submits `CreationEvent.LogViewScreenEvent` with the zone, the location-permission flag, and `sharedData.selection.billingMethod?.billingType.toString()`. Then it suspends on `getCityState`. The view model's `shareState` now copies the graph state into `sharedData`. The graph state exposes the session as `currentSession`, and that session carries `billingMethod`, as `fetchPrice` shows. So `selection` is probably no longer a member there, and the observer has to read from the same place as its siblings.

I only change where the billing method comes from and leave everything else alone. The `UNKNOWN` guard, the other arguments, and the city-state suspension stay as they are. When no billing method is set, the safe call plus `toString()` still sends the literal text "null", same as before. Other callers that still use `selection` need a look too; the duration-sheet and vehicle-selection code already move to `currentSession`. A test should check that the logged billing type matches `currentSession.billingMethod` and that a missing method gives "null".